The account screen's fragment is written against lifecycle and helper methods with short, unclear names: a(...) for creating the view and for activity results, k() for resume, and b() for the host activity. That makes it hard to read and maintain. It also ties the screen to names other than the standard Fragment API, so it is unclear which callbacks Android actually delivers. The account fragment, and the other fragments in the app, should use the standard, readable Fragment API names. Login, registration, resume refresh and all menu actions must behave exactly as they do now.

AccountFragment extends BaseGameFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_account, and a(int, int, Intent) to show registerSuccessText when both the request and result codes are 111. It overrides k() to call refreshUserState(). In onClick it passes b() as the context to every launcher: LoginActivity, RegisterActivity.startForResult, ModifyProfileActivity, ChangePasswordActivity, BindMobileActivity, MyDownloadsActivity and SettingsActivity. From their signatures these are probably onCreateView, onActivityResult, onResume and getActivity(). Under their current names nobody reading the class can tell that.

I'm renaming them to the standard names: onCreateView, onActivityResult, onResume and getActivity(). The super calls get the same names, so the base chain keeps running. I could leave the short names and just comment them, but that keeps the mismatch with the standard API. It also leaves every future reader to guess again. The bodies stay as they are: the same layout, the same 111 check and the same launch targets.

This only works if the whole hierarchy agrees. BaseGameFragment and the other fragments need the same renaming in the same pass: GameListFragment, GridGameFragment, TopicListFragment, GameListFragment2, TabPagerFragment, RecommendFragment and the rest. If AccountFragment overrides onResume while something in between still defines only k(), resume handling could silently split. The @Override annotations help here, because the compiler flags any method that no longer overrides anything. Tests should check three things. onResume should trigger refreshUserState. onActivityResult with 111/111 should make registerSuccessText visible, and other codes should leave it alone. Each click id should start its activity with the host activity as the context.